A banner or popup link to the open servers (JumpKit route 6) or to a category tag (route 13) should land the user on the Category tab. It should show the open-server page or the tag's games. Such links need to reach the content they promise, and a test should cover both routes.

The main screen's bottom tabs switch on a tap or on the "switch_main_tab" event. A category link from a banner or popup goes through JumpKit, which probably posts a "home_to_new_class" event. MainActivity needs to handle that event. It should switch to the Category tab and hand CategoryFragment the page or tag the link names. I want the category fragment itself to pick the page, not have MainActivity reach into its pager. The child pages appear as "f0", "f2" and so on, which looks like the ViewPager2 tag scheme, so the open-server page is "f2" and the tag list lives on "f0".

The test starts the main screen through Jobs.start. It calls JumpKit.jump with route 6 and an empty value, settles the host, and asserts that "f2" under the CATEGORY fragment is the resumed page. Checking that it is resumed pins down that it is the page shown, not merely one that was created. Next it jumps with route 13 and tag "2" and checks that "f0"'s list names only "Star Trail". That reuses the fake server's data from the existing "Space" filter test. Whether tag "2" maps to that filter on the server still needs a check.